The adapters that highlight the selected item no longer match the theme strategy's API. They still call `getThemeColor()`, but the theme color is now probably read as a property, so the build breaks. Highlighted titles and icons should keep showing the theme color exactly as before.

In this adapter, the row whose `layoutPosition` equals `mPosition` colors `mTvTitle` with `themeStrategy.getThemeColor()`. Other rows use the regular colors. The theme strategy probably declares its color as a Kotlin property now, and Kotlin code cannot call the generated getter by its Java name. So every `getThemeColor()` call across the adapters stops resolving. The fix is to read `themeStrategy.themeColor` directly.

I could add a `getThemeColor()` function back onto the strategy instead. But that would likely clash with the property's own JVM getter and keep two ways to read the same value, so I'd rather update the callers. The same sweep covers a few sibling mismatches in other adapters: `isLeafNode` becomes a call, and `AppUtils.resource` becomes `getResource()`.

Behaviour must not move. The selected branch still sets the white background and keeps `mViewSign` at GONE. The other branch is untouched.

Any remaining callers elsewhere still need a look. A test should pin down that the selected row's title color equals the strategy's theme color.